The status icon table pairs each icon with its word using an unclear tuple type, `x4.e_2`. Everywhere else the code now uses Kotlin's standard pair for the same job. This table should use the standard pair too, so that consumers read one consistent type.

In StatusIcons, the map `statusIcons` stores, for each CheckResult and for null, a pair of the built icon (`y0.c_2`) and its word. The pair type is `x4.e_2`, an opaque class whose role is unclear. The checkers and the expandable menu are moving to `kotlin.Pair` for their result pairs. The code that renders the status cards probably reads these icon pairs, so leaving this map on `e_2` would force mixed types at those call sites.

I'll swap the import and both uses: the map's declared value type and the constructor inside `put`. The icons, words and colours stay exactly as they are. Any reader of `statusIcons` that uses `e_2`'s accessor names still needs a look, and should switch to `getFirst()` and `getSecond()`. A test should check that every status, and null, maps to a pair with the expected word, such as "Unknown" for null.